The test helper in MainFrameControllerTest that creates a new base SRG through the project node's context menu is brittle. It clicks whatever menu item comes first and assumes that item is "New". If the order of items in that popup changes, the test silently runs the wrong action. The helper then waits for the cursor type to equal a bare 0, which is hard to read. I want the helper to pick the menu item by its label and to state the expected cursor clearly. The test file also uses fully qualified class names inline, which should be tidied up.

Right now the helper saves the current base SRG and opens the popup at the project node's path bounds. It then casts menu.getComponent(0) to javax.swing.JMenuItem, clicks it, and hides the menu. After that it waits until MainFrameController.getCurrentBaseSRG() differs from the saved value and view.getCursor().getType() == 0. That ties the test to index 0 holding "New". Another test already asserts that the project node's menu contains "New", but nothing checks that it sits at position 0. A reordered menu, or a separator or other entry added at the front, would break the cast or click the wrong action. The literal 0 is Cursor.DEFAULT_CURSOR, but nothing in the code says so.

I'll make the click go through menu.getSubElements() and click the JMenuItem whose getText() equals "New". The menuAt helper already reads labels from getSubElements() and casts each element to JMenuItem, so the lookup matches what the "contains New" assertion checks. I'm not going to search getComponents() for a JMenuItem, because getSubElements() is the API the file already treats as the list of items. If "New" is missing, nothing gets clicked, the SRG never changes, and waitFor fails. That is acceptable, because the earlier menu assertion already covers that case. If two items were somehow labelled "New", both would be clicked. I accept that, since the labels are expected to be unique. The menu is still hidden after the loop, as it is now, and the click and the hiding both stay inside one onEdt call.

For the wait condition I'll compare against Cursor.DEFAULT_CURSOR, which means importing java.awt.Cursor. The check is unchanged, it just reads as "the busy cursor has cleared". While I'm in the file I'll import javax.swing.JMenuItem and galdeza.model.visitor.ShowVisitor. That lets menuAt and the ShowVisitor call in the context-menu test drop their fully qualified names. These are readability changes only.

No production code changes. The test should still create a new SRG through the project popup and wait until it becomes current and the cursor is back to default. The only difference is that the helper now picks the item by label instead of position.